DralaniaButton misbehaves in a few state cases. Disabling or enabling it while it shows progress wipes out the spinner. The view's own enabled flag never changes, so the framework still treats it as enabled. A cancelled touch leaves the button drawn as pressed. Each case should show the right state.

Right now setEnabled only stores the value in the class's own `enabled` field and sets currentState to NORMAL or PRESSED, without calling super.setEnabled. So the View itself never learns it is disabled, and whatever else reads isEnabled sees stale state. The unconditional state assignment also overwrites PROGRESS, so toggling enabled during a loading operation swaps the spinner for the pressed overlay or the normal look. I'll call super first, then change currentState only when it isn't PROGRESS, and leave the rest of the progress handling alone.

The touch handler has a case for the release that fires performClick, but nothing for ACTION_CANCEL. When a parent takes the gesture, for example during a scroll, the button stays drawn as PRESSED. I'll add a cancel case that resets to NORMAL and invalidates. That reset probably ought to respect a disabled button, and that still needs a look. Tests should cover three things: setEnabled(false) during PROGRESS keeps PROGRESS and makes isEnabled false, re-enabling keeps PROGRESS, and a down followed by a cancel ends in NORMAL without a click.